The switch that builds view holders in the sub-category grid adapter selects layouts by raw numbers such as 0, 1, 4 and 10, and its comment explains the cards by number. Anyone reading or changing it has to look up elsewhere which number is which item type, and it can quietly drift out of sync with the values getItemViewType returns. The branches should refer to view types by name, and the comment should describe the groupings by meaning rather than by number. Each type must keep producing exactly the card layout and holder it produces today.

Right now onCreateViewHolder switches on literal integers. 0 inflates vod_card_view with a SubVodItemViewHolder. 1, 3 and 5 share the promoted card, whose layout depends on showPromoWithTitle. 4 and 7 inflate live_card_view. 2 gives the program card, 6 the stream card, and 10 the autoplay card. The comment above the switch repeats those numbers, so both the code and its explanation depend on the reader knowing the numbering. That is the whole problem: nothing is broken at runtime, but the mapping is opaque and easy to break.

I will replace each literal with the matching named view-type constant: ITEM, ITEM_PROMOTED, ITEM_APP, ITEM_SECTION, ITEM_LIVE, ITEM_LIVE_VIRTUAL, ITEM_EPG, ITEM_STREAM and ITEM_AUTOPLAY. I will reword the comment to speak of promoted, app and section types and the two live types. Because switch labels must be compile-time constants, these need to be static final ints reachable from this class, probably through the parent adapter. That still needs a look. Their values must equal the numbers they replace, 0 through 7 and 10, or the cards silently change. Two constants sharing a value would fail to compile, which is a useful guard. The ad case's label also needs checking, so that it stays consistent with the rest. I am also dropping the "9 is an ad card" wording from the comment.

I am not changing any layouts, holders or the showPromoWithTitle branching, so behaviour should stay identical. A test should call onCreateViewHolder once per view type and check the returned holder class. For the promoted group and autoplay it should do this with showPromoWithTitle both on and off. It should also check that an unrecognised type still falls back to the VOD card, as the comment says.